The framework's view-click helpers and span helpers have been reworked, and this popup still uses the old multi-view click form, so it no longer matches the library. Tapping either "more" view must keep opening more orders exactly as before.

In the red-envelope popup, the "more orders" entry is two views, the tvMore TextView and the ivMore ImageView. The code wraps them with arrayOf and calls the setOnMultiClick extension on that array, with a lambda that calls mCallBack?.more(). The framework now offers setOnMultiClicks instead, which takes the views directly followed by the lambda. The old import and the array-receiver call probably no longer resolve. I will switch the import and pass both findViewById results straight into setOnMultiClicks. That is simpler than keeping an array wrapper just to match a helper that is going away.

The behaviour to keep is that a tap on either view reaches more(), and that mCallBack stays null-safe. I still need to check whether setOnMultiClicks handles repeated taps the same way the old helper did. Other callers are changing too, such as the setClickableSpans call sites, whose argument names now become result, spanArray, clickable and color. A test should confirm that tapping tvMore or ivMore calls more() once per tap.